In DebugLogger.logSumOfFreeMemory, the local variables use snake_case, and one is misspelled as "avaliable_memory". That clashes with Java camelCase conventions and makes the code harder to read and search. The names should be corrected and made consistent. Logging behaviour stays exactly the same.

logSumOfFreeMemory reads Runtime.getRuntime().maxMemory() into avaliable_memory. It adds Debug.getNativeHeapAllocatedSize() to Runtime.getRuntime().totalMemory() into allocated_memory. After calling logMemoryStatus and logHeapStatus, it logs the difference under MEMTAG as " SUM OF FREE MEMORY = ". The only problem is naming: snake_case locals and the "avaliable" typo. Renaming them to availableMemory and allocatedMemory fixes both. Both are locals confined to this method, so changing the declarations and the one expression that subtracts them is enough. No signature, log tag or message text changes, and the comment noting that the result can be negative still holds.

No other files change alongside this. I'd still check other files for any similarly misspelled identifiers, but nothing outside this method can reference these locals. A test isn't really warranted beyond confirming the class compiles and the log output is unchanged.